The lyric list and other lazy lists add their item batches by calling the scope's own `b` method directly. Single items already go through the shared helper in `u.i_2`. Batch additions should use that same path so every list builds items consistently, with unchanged counts, keys and content.

Today `ListContentLambda` builds lyric rows in two places: the non-empty branch and the later case that uses `lyricLineContent2`. Each passes the list size, an `ItemKeyLambda` and a `p0.c_2` content wrapper straight to `lazyRowScope.b`. The playlist handlers and the effect-mode list in other classes do the same. Elsewhere, single items already go through `u.i_2.a(listScope, ...)`, so batch additions probably should route through the matching static entry in `u.i_2` rather than depend on the scope's instance method, which may be changing.

I am keeping the arguments exactly as they are: the same size, key lambda and content with key `-632812321`. The call only gains the scope as its first argument. The empty-lyrics branch that builds `MusicControlLambda` is left alone. In `PlaylistListHandler`, the key getter also switches from `ItemsSpec` to `ListItemGetter` with the same index, 3. A test should check that each list still produces one item per element, with stable keys, in both lyric branches.